In LocationTracker's location-changed handling, the flag that records whether a non-null location arrived is called `ordered`. That name says nothing about what it tracks, so the AVAILABLE versus OUT_OF_SERVICE decision is hard to follow. Rename it so the status logic reads on its own. Behaviour stays the same.

In LocationTracker, a boolean named `ordered` starts false. It is set to true at the end of the branch that runs when `location` is non-null, after the satellite container is cleared and refilled. Later, `if (ordered)` sets `status` to `LocationProvider.AVAILABLE`, and the other path leads to OUT_OF_SERVICE. The comment above the flag already says it is true only for a non-null location. The name itself hints at some sorting step that never happens, which misleads anyone reading the status logic. I'll call it `located`, which matches the comment, and update the assignment and the check. I won't replace the flag with a direct `location != null` test, because that would be a structural change in a rename-only edit.

The variable is local, so nothing outside the method depends on its name. Behaviour does not change. The status outcomes for a null and a non-null location should stay the same, and a test should pin both cases. In the same pass, GpsSignalThread gets a clearer counter name, `satelliteCount` instead of `i`, and its condition keeps its current form.